On the payment record screen, choosing a new time range queries whatever page number is current. After scrolling through several pages, the filtered results start mid-way and get appended to the old list. A failed load-more also skips a page on the next attempt. Changing the time range should show the new range from its first page, and a failed load should not lose any pages.

In `timeSelect` the activity stores `startTime` and `endTime` and then calls `mPresenter.getList` with the existing `page`. The comment there says only page 1 clears the list when results arrive. So once the user has loaded more, a new date range fetches a later page of the new range and appends it to rows from the old range. The fix is to set `page = 1` before the request. That starts the query fresh and reuses the clearing behaviour already tied to page 1. I'd rather not clear the adapter by hand here, because the result handling already does it.

`onFailure` only calls `finsihAnim`. Load-more probably increments `page` before requesting, so a failure leaves the counter one page ahead. I'll decrement it when `page > 1` so retrying asks for the same page again. A failed page-1 load stays at 1. Tests should check that `timeSelect` requests page "1" after prior paging, and that after a failed load-more the next request repeats the failed page number.